In the privacy manager home tab, tapping the purpose details action on the "Purposes" row does not show any purpose details. At most it scrolls the home list back to the top. Users should get a real purpose details view. It should be titled "Purposes" and state how many purposes ask for consent and how many of them are required and how many optional. Below that it should list each of those purposes with its name and description. Pressing back should return to the home tab. Without this, the action promises details it never delivers.

Right now ParentHomeScreen implements PurposeDetailsNavigator. Its goToPurposeDetails only calls smoothScrollToPosition(0) on the pmHomeRv list when collectedPurposeConsentsCount is above zero, and it ignores the required and optional counts entirely. The assumption was that the home tab already lists the purposes first, so scrolling up counted as showing the details. In practice nothing new appears and the counts the presenter computes are discarded. PrivacyManagerPresenter.handleAction builds the purpose list inline: it filters vendorList.purposesList by isPurposeEnabled and isPurposeVisible, counts how many are in the publisher's lockedPurposes, and then calls waitAndGoToPurposeDetails on the main dispatcher.

My plan is to have goToPurposeDetails replace android.R.id.content with a new details fragment and add the transaction to the back stack, so the system back handling returns to the home tab for free. The fragment receives the three counts as arguments. That keeps it independent of how the presenter computed them and lets it survive recreation. It reuses the home layout, lr_privacy_manager_fragment_home, and ConsentListAdapter, so it looks like the home tab. One alternative is to expand or filter rows in place inside HomeFragment, but that would tangle two screens' states and make back harder. Another is to add a new layout, which would duplicate styling for no gain. Each purpose becomes a non-clickable, already-open Category built from its translated name and description for the current language. The fragment implements onSectionAction as a no-op, since these rows carry no actions.

The fragment has to list exactly the purposes the presenter counted, so I'll move that filter into a top-level purposesAskingForConsent() and call it from both places. Otherwise the header count and the rows could drift apart. Edge cases: a missing counts array falls back to zeros, and a purpose with a null translated name shows as an empty string. The header text comes from a format string with three integer placeholders; I still need to check that lr_pm_purpose_counts exists with matching arguments.

The test should lock purpose 2 in the served configuration, open ParentHomeScreen, and click the action on the "Purposes" row. Because the presenter waits 10 ms on the main looper, the test idles it for that long. It then checks the title, the header "4 purposes ask for your consent: 1 required, 3 optional.", and the first row's name and description. Finally it presses back and confirms that the title reads "We value your privacy" again.